The settings tests no longer match the app. The settings pages and home screen have been laid out again, so the scripted key paths land on the wrong controls. Playback is now started from home's hero "Ver agora" button. Pressing right from the section menu also fails to reach the quality choices, because that page opens with a group of choices instead of a single control. Fix that focus move and bring the tests in line with the new layout. Also cover what is still untested: the help topics opening their sections, hidden movie categories disappearing from home rows and the movie catalog and returning when shown again, and logging out showing the login screen even after a restart.

On DPAD_RIGHT from the section menu, SettingsKeyListener walks the children of the page's contentLayout. It only calls requestFocus on a child that reports isFocusable(). A group of choices, such as the player's quality options, is usually not focusable itself; only its children are. So the loop skips it. If nothing later in the page is focusable, the listener still returns true, which eats the key and leaves focus in the menu. In the player section that means "right" never reaches the quality choices, and every key path through that page goes wrong.

The smallest fix is to drop the isFocusable() check and call requestFocus on each child in order. A ViewGroup's requestFocus hands focus to a descendant according to its descendantFocusability, so a group gives focus to its first choice. A plain label still returns false, and the loop moves on to the next child. I could instead make each group focusable, or special-case the quality group. The first would put an extra focus stop on the container. The second would break again as soon as another page starts with a group. Letting the framework delegate covers both cases. One edge case: a child that is invisible or disabled also returns false from requestFocus, so it is skipped as before. The final return true stays as it is.

Most of the test edits follow from the new layout. Paths that used to go straight down a single column now need a "right" to reach controls that probably sit beside each other. Examples are the Wi-Fi settings tile after the server name, "Limpar cache", the language choice, the player's quality and data options, "Atualizar conteúdo" and "Alterar PIN". I will work out each sequence against the new pages rather than guess, because a single wrong step lands focus on a neighbouring control and the test still goes on.

Home changed as well. The old "back back down ok" no longer starts playback. After backing out of the hub, focus stays on the last menu tile, the profile tile. So a helper should go up the menu to "Início", move right and left to reach the hero, and assert that "Ver agora" (tag home-watch) has focus before pressing ok. That assertion turns a silent wrong turn into a clear failure. A second helper opens the movie catalog from the same tile and waits for "Todos os filmes".

To check hidden categories on home without relying on what happens to be scrolled into view, I will read the rows directly. I look up the RecyclerViews tagged home-recent, home-series, home-kids and home-top-movies, cast each adapter to HomeBinding, and collect the names of its row items. The new test first confirms that "Risos em Família" appears on home. It then goes through help: "Rede e Conexão" focuses the collapsed menu's "Rede", and "Ajuda" below it lists the topics. It opens "Categorias", hides "Comédia" in the movie dialog, and checks that the title is gone from home and from the catalog while "Operação Limite" remains.

The same test then ticks "Comédia" back on and checks that the title returns in both places. Last, it uses "Sair da conta" and expects the "ENTRAR  →" login screen. After a relaunch it expects the login again and no "Top 10 filmes", which shows the logout is stored and not just shown for the current session.